The line chart adapter in the wire model refers to its JSON types through short, unclear names (etg, xpg, xqj, yiz, yug, k700) imported from the `unnamed` package. Reading or changing the adapter means guessing what each name and one-letter method does, and it no longer matches the sibling adapters, which are moving to the Moshi API at the same time. I want this adapter written against the public Moshi types and methods by their real names, so it is readable and consistent with the rest. Its JSON input and output must stay exactly the same.

WireFleetReportLineChartJsonAdapter reads and writes three required keys: "xaxis_labels", "yaxis" and "lines". It holds an options list in that order and three list adapters, each built from a parameterized List type. fromJson opens the object and loops while there are names. It branches on the selected index and clears bit 0x1, 0x2 or 0x4 in a mask for each key it sees. It skips both name and value for unknown keys, then closes the object. A null read records an error message built by k700.x and keeps the earlier value. toJson writes all three keys every time and calls NullValueThrower for a null value.

The logic is fine. The vocabulary is the problem. etg.b.a, moshi.f, yiz.j, reader.h/l/N/T/V/j and writer.i/t/m say nothing about what they do. From how they are used, they match Moshi's JsonReader.Options.of, Moshi.adapter, Types.newParameterizedType, and the reader's beginObject, hasNext, selectName, skipName, skipValue and endObject. They also match the writer's beginObject, name and endObject, and Util.unexpectedNull. The class types fit the same way: xqj as Moshi, xpg as JsonAdapter, etg as JsonReader, yug as JsonWriter. I'll swap each one for its Moshi counterpart and change nothing else.

I could add typealiases or leave the imports and just add comments. Neither fixes the readability problem at the call sites. The other adapters changing alongside this one import com.squareup.moshi directly: the persistence FleetReportLineChartJsonAdapter, WireFleetReportLineChartLineJsonAdapter and WireFleetReportBarChartJsonAdapter. The bar chart one even drops fully qualified unnamed.* references for plain imports. Matching them keeps the package uniform. JsonErrorThrower and NullValueThrower have no Moshi equivalent here, so they stay imported from `unnamed`.

Nothing here should change behavior, so the details I must not disturb are ordering and bookkeeping. The options names must stay in the same order as the when branches 0, 1 and 2. The -1 branch still has to skip the name before the value. A repeated key still overwrites the earlier value. A null still keeps the previous value, clears its bit and adds the message with the same Kotlin name and JSON name pairs. The -0x8 check after the loop depends on exactly those three bits. Util sits in Moshi's internal package. Generated adapters rely on it too, but I should confirm the project's Moshi dependency exposes it and that the unexpectedNull message matches what was produced before.

Beyond this file, every other adapter still on the old names needs the same treatment. Those are probably the further files changing alongside. Once nothing references etg, k700, xpg, xqj, yiz or yug any more, whether those `unnamed` declarations can be removed still needs a look. The build has to resolve Moshi directly, which the sibling adapters already assume.

Tests should pin the observable contract, not the names. A round trip of a full chart should come back equal, with all three keys in the output. A missing key should fail the read. A null value for any key should fail with a message naming both the Kotlin property and the JSON key. An unknown key should be skipped without error. A duplicated key should keep the last non-null value. Serializing a null chart should still go through NullValueThrower.